The method that copies the form's field values back into the shown Waypoint is named as if it only refreshed buttons. That misleads anyone reading or subclassing the waypoint form. It should get a name that says what it does, with all callers and comments updated to match and behaviour unchanged.

The class comment on WaypointView says that refreshButtons copies the field values back into the same Waypoint object. The comment in the media-item branch says that refreshButtons stores the empty file name as the media file. So the method's real job is to read the form into the waypoint, and its name hides that. I am renaming it to readWaypoint rather than leaving the name and adding more explanation, because each call site and override should read correctly without a comment to decode it. No other file changes along with this one, but since WaypointView is abstract, subclasses probably override or call the method. Every reference needs updating, and a stale override would silently stop taking effect.

Behaviour must not move. In the media-item branch, fileName is still set to "" and loadFile("", maxLength) still runs. The comment there only needs the new name, and saving still stores the empty name as the media file, while loading it removes the shown media. A test should confirm two things: editing a waypoint and saving still copies the field values into the same Waypoint object, and the empty-media-name path still clears the media. A project-wide search should also find no remaining refreshButtons references.